The My Plan screen no longer lines up with the plan manager and the payment helpers it uses. Those classes now expose different names for fetching the plans on offer and for reporting Fortumo and RazorPay results, so the screen needs to follow them and keep building. Fragments shown inside this screen also need a way to hide and restore the shadow under its toolbar. Without these changes the plan-purchase flow breaks and the screen's header looks wrong.

Today `ScrMyPlan` gets its plan list from `PlanManager.getPlans()`. If that list is null or empty, it shows the `error_occurred` toast and backs out. In `onActivityResult`, Fortumo status 3 and the default case go to `FortumoHelper.onPaymentFailed`. RazorPay status 0, 1 and 2 go to `onPaymentFailed`, `onPaymentSuccess` and `onPaymentPending` on `RazorPayHelper`. Those names have moved. Sibling code, such as `PaymentHistoryFragment`, `CatalogueController` and the new `isUpgradeAvailable` in `SubscriptionController`, now reads plans through `getAvailablePlans()`. I switch this screen to the same call so the null-or-empty guard runs against the same source everyone else uses.

For the payment callbacks, I follow the helpers' current names. Fortumo failure becomes `onPaymentFailure`. On the RazorPay side, 0 goes to `notifyCancelled`, 1 to `notifySuccess` with order id, amount and transaction id, and 2 to `notifyFailure` with order id and amount. The status-2 branch used to be called "pending". I still need to confirm that `RazorPayHelper.notifyFailure` really is the handler meant for that status, and that it does not drop a pending state the rest of the flow relies on.

For the toolbar shadow, I keep it simple. The screen returns itself as the shadow controller and toggles `R.id.vShadow` between GONE and VISIBLE. I choose this over a separate listener type because the screen owns the view. The callers in the fragments probably still need to be wired up, and that needs a look. A test should check that each RazorPay status reaches the right helper method with the right arguments, that an empty available-plans list still toasts and exits, and that hide followed by show restores the shadow.